The class-list adapter's row holder names its two divider views VV1 and VVb. These names say nothing about what the views are, so anyone reading the last-row visibility logic has to open the layout to learn which line is which. Give these fields descriptive names. Do the same in the other list adapters that repeat this pattern, so they all read alike. Behaviour must stay exactly the same.

In getView, AddStuClassAdapter binds R.id.vv into ViewHolder.VV1 and R.id.bootm_bg into VVb. For the final position (mList.size() - 1) it hides VV1 and shows VVb. Every other row gets the reverse. Both are set on each bind because convertView is recycled. The logic is correct. Only the field names are opaque. From that usage, VV1 is the separator drawn on ordinary rows and VVb is the bottom edge shown only on the last row. I name them mTopLine and mBottomLine, which also matches the m-prefix used by mTvTag and mIvIcon.

I rename only the holder fields in AddStuClassAdapter. The layout ids vv and bootm_bg stay, including the odd spelling, because renaming them would mean editing the class_item layout. That layout is probably shared with ListAdapter. DateExamAdapter, KaoShiAdapter and CurrentAdapter carry the same VV1/VVb pair, KaoShiAdapter and CurrentAdapter over their own ids vv1 and vvb and DateExamAdapter over vv and bootm_bg, so I rename them in those adapters too, along with any comments that mention the old names. The fields belong to inner holder classes, so probably nothing outside each adapter refers to them, though a project-wide search is worth doing. No test of behaviour applies beyond checking that the last row still shows only the bottom line and that the other rows show only the top line.